The Xiaomi push receiver posts its events on Rong's bundled EventBus rather than the greenrobot EventBus. Subscribers elsewhere in the app that register on greenrobot's bus never see these push events. The receiver should publish on the same bus the rest of the app listens to.

Right now DemoMessageReceiver imports io.rong.eventbus.EventBus, and its class comment even warns that subscribers have to register on that bus to get events from this receiver. That split is the problem. Anything subscribing through org.greenrobot.eventbus.EventBus never gets push notifications or registration results from here. I could have every subscriber register on Rong's bus too, but that spreads the odd dependency further. Moving the receiver to greenrobot's EventBus is the cleaner fix, and then the class comment no longer needs the caveat.

The getDefault().post calls probably keep the same shape, since both buses offer that API. Subscriber methods elsewhere probably need greenrobot's @Subscribe annotation and registration on its default instance, so I need to check those other files and the Gradle dependency. A test should post an event from the receiver and confirm that a subscriber registered on greenrobot's default bus receives it.